The cheque add/edit screen no longer builds against the project's shared helpers. The customer data class, the form "unsaved changes" flag, the bottom-sheet builder, the account-type check, the permission flags, the selector item callback and the date-picker listener have all been renamed, and other screens such as the seller buy and product editors already use the new names. Bring the cheque screen in line so it compiles again. It should behave as before: the same marketer permission gate, name prefills, save-on-exit prompt and date handling.

The cheque screen still calls the shared helpers by names that are being retired across the project. Customer names and ids come from CustomerDb. The "form was changed" state is read and written through InputFieldBuilder.hasChanges. The options bottom sheet is built with withType, withView and the other with-prefixed setters. The marketer check passes getUserType(), and access goes through PermissionFlags.getAccess with CHEQUES, CUSTOMER_CHEQUES, ACCESS_ALLOWED and ACCESS_DENIED. The type selector wires its items with setOnSelected, and the date views take a MyCustomDateView.DateListener whose callback is selected. The sibling activities already use CustomerData, InputFieldBuilder.userTyping, AccountManager.isMarketer(getActivity()) and PermissionFlags.getPermissionState, so this file is probably one of the last still on the old names.

I'm treating this as a pure rename with no change in behavior. Adding shims that keep the old names alive would hide the drift instead of fixing it, and other screens have already moved. So every CustomerDb call becomes the matching CustomerData call: getCustomerName, getAllCustomerNames and findCustomerIdByName, each keeping the same arguments. The bottom-sheet chain maps one to one. withType becomes setStyle, withView becomes setContentView, and the height, cancelable, in/out interpolator and in/out duration setters follow, with the same values of 2, WRAP_CONTENT, true, DecelerateInterpolator and 200.

The permission gate needs the most care. Today it refuses a marketer when customerId is at most 0 or the customer-cheque flag is not allowed, and the general cheque flag is also denied. I keep that exact shape, with the || inside the parentheses and the && outside. I use != GRANTED for the customer flag and == DENIED for the general one, now ADD_BUY_PAY_CUSTOMER and ADD_EDIT_FINANCIAL. The asymmetry matters. A customer route counts only when it is explicitly granted, while the general route blocks only when it is explicitly denied. The comment's examples get the new flag names too: customerId 0 with ADD_EDIT_FINANCIAL denied closes the screen, and customerId 7 with ADD_BUY_PAY_CUSTOMER granted stays open.

The unsaved-changes flag has three places that must move together. The crop result sets it to true. onBackPressed reads it. The back handler wired in onResume, which is oddly named showHelp, also reads it. If any of the three were missed, edit mode would either never prompt or always prompt. I also update that handler's doc comment so it names userTyping. The selector keeps its item order, paid at index 0 and received at index 1, because other code compares getCurrentSelectedItem() against 0. Only the callback setter changes, to setAction. All three date listeners switch to DateSelectListener with onDateSelected, keeping the same arguments and the same setDueDate, setReceiveDate and setReceiveDateRange targets.

Beyond this file, I'll still need to look at ChequeDao, SellerDb, FundAccountHelper and any other collaborators. They might have been renamed in the same sweep, and I can't assume they were left alone. I also need to confirm that getActivity() exists on BaseSupermarketActivity, as the other screens suggest.

For verification, the first bar is a clean compile. After that, a test should cover the gate. A marketer with customerId 0 and ADD_EDIT_FINANCIAL denied gets the no-permission toast and the screen closes. A marketer with customerId 7 and ADD_BUY_PAY_CUSTOMER granted stays in, even with ADD_EDIT_FINANCIAL denied. In edit mode, cropping a photo and then pressing back should show the save dialog, and pressing back with no changes should just finish. Prefill is also worth checking: a customer id in paid mode puts the customer name in the receiver box with "myself" as the payer, and received mode reverses them.